Closing the season picker can re-enter itself. Dismissing the popup, closing the header or the view, or notifying the listener can call back into close(), and each nested call repeats the teardown. The result is duplicate onClosed notifications or a recursion loop. One close request should tear the picker down exactly once.

Right now close() runs four steps in order: popup.dismiss(), header.close(), view.close(), then listener.onClosed(). Several of these probably fire callbacks that route back into the container's close(). A popup dismiss listener or the header's own close handling could do this, and so could a listener that reacts to onClosed. With nothing stopping that, the nested call runs the whole sequence again. The listener gets notified more than once, and this can recurse without end.

I'll add a boolean field, closing, as a re-entrancy guard. It is set before the teardown, and any nested close() returns right away while it is set. I clear it in a finally block so an exception thrown midway doesn't leave the picker unable to close later. I prefer this to a permanent "closed" flag. The picker presumably opens again, and a permanent flag would need resetting in the open path. A test should make popup.dismiss() or onClosed call close() again, then check that onClosed fires once and that a later close() still works.